The receiver that handles newly installed packages stores its launch intent in a variable spelled "appInstaledIntent". The typo makes the code harder to read and search. As part of a wider naming cleanup across the app, the variable should be spelled correctly. Behavior must stay exactly the same.

Today, when the installed package matches AppSettings.getRecommendedPackageName() and the broadcast is not a replacement, the receiver does three things. It asks the PackageManager for the launch intent, adds the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags, and starts the activity if the intent is non-null. The only problem is the misspelled local name appInstaledIntent. It is used at its declaration, in the null check, in addFlags and in startActivity. I am renaming it to appInstalledIntent at all four places.

The variable is local, so nothing outside this method refers to it. No other code should need to change for this file. The same cleanup is happening elsewhere, with clearer names in LockService and ResetPINActivity, so this rename fits with that work. The control flow, the flags and the else-if branch for the notify-on-install path all stay as they are. A quick test should confirm that installing the recommended package still launches it with the same flags. It should also confirm that a replacing install does not launch it.